GIF-style videos only report play start at the first rendered frame on KitKat. Other devices that can also signal rendering start fall back to reporting at prepare time, so the timing and duration stats are off. Report play start from the first rendered frame on every device that supports it.

Right now `onPrepared` sets `playState` to 2. When `IS_KITKAT` is false, it also pushes the duration to a `GifStatsReporter` at that point. When `IS_KITKAT` is true, that work happens in `onInfo` on what code 3, the rendering-start event. The rendering-start info code exists from API 17, so tying this to KitKat only is too narrow. Devices on API 17–18 report too early, at prepare time, even though a real first-frame signal is available. I'm replacing the check with an `isApi17` flag that covers that range, and I keep the two branches as exact complements so play start is reported once, never twice and never not at all.

This probably lives in the `Mp4VideoManager` parent. In the same pass I'm renaming `url` to `videoUrl`, so the parent and any other subclasses need the same rename. A test should pin down both sides of the flag. Below API 17, the duration is set in `onPrepared` and `onInfo` does nothing. From API 17 on, the reverse holds, and only for what code 3.